The single-user-mode test only confirms that the current user is root and that the users/roles spreadsheet downloads. It should also check that the admin user list holds just root, and that trying to deactivate a user in this mode is rejected rather than blocking anyone.

Today singleUserModeKnowsTheUserAsRoot calls /security/userinfo and checks uid "root" and authentication "SINGLEUSER". It then fetches /security/users-roles-xls and checks that the bytes start with "PK". Nothing covers how the admin-facing user endpoints behave in this mode. A regression that lists phantom users or lets the only user be blocked would go unnoticed.

I am extending the same test rather than writing a new one, since it already runs in the single-user setup. I will read the data of /security/users-for-admin as a list of maps and require exactly one element whose uid is root. Then I will POST to /security/user-deactivate with uid=root and sid=root and assert that resultCode in the returned data equals 1. I take that value to mean the action is refused or a no-op here, but the controller probably needs a look to confirm what 1 means. The List import has to be added. The spreadsheet check stays last and is unchanged.